In the alert dialog, the two buttons report the wrong button to their click listeners. Tapping the negative button tells the listener it was the positive one, and the reverse. Callers that switch on the `which` argument take the wrong action. Each button should report its own identity.

In `UiAlertDialog`, the click handler on `tvNegativeBut` calls `negativeListener?.onClick` with `DialogInterface.BUTTON_POSITIVE`. The handler on `tvPositiveBut` calls `positiveListener?.onClick` with `DialogInterface.BUTTON_NEGATIVE`. The constants are simply swapped. Each listener is still called for its own button, so a caller that ignores `which` works. A caller that shares one `OnClickListener` between both buttons and branches on `which` does the opposite of what the user tapped. That is the usual Android pattern, so it probably bites someone.

The fix is to pass `BUTTON_NEGATIVE` from the negative handler and `BUTTON_POSITIVE` from the positive one. I leave the rest as it is. `dismiss()` still runs after the listener, and still runs when no listener is set, as the comment says. Existing callers that worked around the swap by checking the opposite constant should get a look. A test should tap each button and assert the `which` value received, and check that the dialog is dismissed both with and without a listener.